The third tab of the main screen is an empty placeholder today. It should show the mine page: the signed-in user or a sign-in entry, the app version, recent watch history, entries to the other screens, and a banner ad. That gives users one place for their account and history.

MainActivity builds three plain Fragment instances, hands them to MainFragmentAdapter, sets the offscreen page limit to the list size, and selects tab 0. The third slot is a bare Fragment, so its tab renders nothing. MineFragment now has its content: initView, a history list, an ad container, and a launcher that reloads data when a result comes back. It only needs to be put in that slot through MineFragment.newInstance(), plus the import. I am using the factory rather than the constructor so any arguments stay inside the fragment. The first two slots stay as placeholders for now.

MineFragment registers its ActivityResultLauncher in a field initializer. That is fine because the fragment is created here, long before it reaches STARTED. The offscreen limit stays the same, so the mine page, with its ad and data load, is built on launch along with the other pages. A test should check that the third page is a MineFragment and that switching to it shows the user block and version.